If the user leaves the search screen while text-to-speech is still starting, the app can crash. This happens when the Google speech engine fails to start, the fallback to the system default engine begins, and the screen is cleared before that default engine reports it is ready. The late "ready" callback then runs on a background thread and throws. Leaving the screen at any point during speech start-up should crash nothing. Engines that fail to start should also be released instead of being left behind.

In TtsWrapper, the init callbacks do their work in a run() method. The test finds these threads by class names that start with TtsWrapper's name, so they are probably threads or thread subclasses nested inside TtsWrapper. When the Google engine reports ERROR, that code replaces tts with a new TextToSpeech(context, fallbackInitListener). It never shuts down the instance it replaces. When the fallback reports ERROR, tts is set to null, again without shutdown. When the fallback reports success, tts.setLanguage(Locale.US) runs with no null check. The only catch there is for IllegalArgumentException. The search view model is probably torn down on clear and probably shuts the wrapper down, leaving tts null. If that happens before the fallback's success callback thread runs, setLanguage throws a NullPointerException on that thread and it goes uncaught.

The narrowest fix is to check tts for null before setLanguage. That way a late success after teardown does nothing. Catching NullPointerException would also stop the crash, but it would hide the real cause. While I am in this code, I also want both error paths to call shutdown() on the current tts, when it is non-null, before replacing it or setting it to null. Otherwise the failed engine stays bound. I still need to check whether the wrapper's own shutdown path and the other listener branches can race in the same way.

The test should drive the exact order. First create the view model. Then fire ERROR on the last ShadowTextToSpeech instance and wait for the wrapper's threads to finish. Then take the new fallback instance, clear the screen, fire SUCCESS on the fallback, and wait for the threads again. Uncaught exceptions only show up through the default handler, so the test swaps in a collecting handler, restores the old one in finally, and asserts that the collected list is empty.